In the "getLocation" branch of UniAppManager, the LocationGDUtil instance is held in a local called locationPig. The name is meaningless and makes the location flow harder to read and maintain. It should get a clear, descriptive name, and the behaviour must not change.

When the event is "getLocation", the code posts a LOCATION_P EventMessage. It then gets the LocationGDUtil singleton for mActivity, starts locating and registers a listener. The listener builds a fastjson JSONObject with longitude, latitude and address, invokes the callback, and then calls onDestroy on the same instance. The local holding that instance is named locationPig, which says nothing about what it is. I want a name that matches the type, so locationUtil. This fits the wider cleanup, which replaces magic numbers with named constants elsewhere.

The rename is purely local. The variable is referenced in four places: the declaration, startLocate, setOnLocationGetListener, and the onDestroy call inside the lambda. All four have to change together. The lambda captures the variable, so it must stay effectively final, and a plain rename keeps it that way. Nothing else in the class or in the project should change. A test only needs to confirm that the callback still receives the three fields and that onDestroy still runs after the callback.